Several Robolectric test classes each carry their own copy of the same helpers: waiting for the app to start a given screen while skipping unrelated ones, building and tearing down the screens a test opens, and reaching the shadow application. The copies have drifted. For example, the relations test's version would fail outright on a started intent with no component, where the others pass over it. I want one shared way to do this across the suite, so every test waits for and opens screens the same way and a fix lands everywhere at once.

Today RelationsTest has a private static started(Class) that collects intents in a local list inside Backend.waitFor. It drains getNextStartedActivity from the shadow application and returns true at the first intent whose component class name matches the screen. It calls i.getComponent().getClassName() without a null check, so an implicit intent started along the way would throw instead of being skipped. HomepagesTest, MeScreens and HomeTabTest each define their own started, a Predicate-based overload that does guard against a null component, screen(type, intent) built on Robolectric.buildActivity(...).setup() with a per-class list of controllers, an app() shortcut, and in some classes text helpers. Each class's tearDown also walks its controllers with pause().stop().destroy() before Backend.close().

The root problem is duplication. The four copies do the same job, and they differ only where they should not, like the null-component handling and whether EventBus sticky events are cleared. Backend is already the shared fixture every test calls for waitFor and close, so it is the natural home. I will expose started, open and app there and have each test call Backend.started(...), Backend.open(...) and Backend.app(). Open should record the controller so that Backend.close can destroy it. That is better than keeping a screens list in every class or pushing the helpers into a common base class. RelationsTest and HomepagesTest don't share a parent, and MeScreens is only a base for the "me" screens, so a static utility fits.

In RelationsTest the change is mechanical. The call sites for P2PMessageActivity, DriverPrivate_NewFriendsActivity, Driverprivate_Invitation, DriverPrvate_My_Code and DriverPrivate_MyinfoActivty switch to Backend.started, and the private copy goes away. The shared version should keep the semantics these call sites rely on. It should stop draining at the first match, so later intents stay queued for the next wait. It should skip unrelated screens such as the board's red card. It should time out through waitFor if nothing fits. It should also skip component-less intents, which this file's copy did not. Once the helper is gone, imports like ArrayList, List and RuntimeEnvironment in RelationsTest may be unused, and I need to check whether anything else in the file still uses them. RelationsTest keeps its own text and follow helpers, which the shared code does not replace here.

Edge cases need a look in the shared teardown. MeScreens currently calls EventBus.getDefault().removeAllStickyEvents() in tearDown. With that line gone from MeScreens, Backend.close probably has to do it, or sticky events will leak between tests. Controllers must be destroyed before the server shuts down, as the old tearDowns did. HomeTabTest idles the network before closing so late EventBus replies land, and that ordering has to survive.

For testing, the existing suites are the check. RelationsTest's chat, new-friends, invitation, my-code and business-card flows should still find their intents. HomepagesTest's scan and scanCard, and MeScreens' next, should still open the right screens. It would also help to pin down that Backend.started passes over an intent with no component and returns the matching one, and that screens opened through Backend.open are destroyed on Backend.close.